The database list needs test coverage for two behaviours the other list screens are now tested for. First, tapping a database row whose type is neither MySQL nor Oracle must open no screen, even right after a MySQL row was opened. Second, paging must keep working after pull-to-refresh: with 25 databases, the second page should load again after refreshing. Without these tests, regressions in either behaviour go unnoticed.

Today the database tests check, among other things, that a MySQL row opens MySqlDetailActivity and an Oracle row opens OracleActivity. One risk is that the click handling keeps state from the previous tap, so an unsupported type like "db2" could reuse the MySQL target. The other is that after a refresh the list still thinks it is at the end, or keeps the wrong page, so the second page never comes back. Whether the screen code has either fault still needs a look, and the tests should pin both down. For the type test I set databaseType of the third sample database (index 2) to "db2". I tap row 0 and check that the next started activity is MySqlDetailActivity. Because getNextStartedActivity consumes that intent, asserting null after tapping row 2 really shows that the second tap started nothing.

I do not copy the temp-file and server-restart code that StorageTest carried. I use the shared serve, copies and loadMoreRefreshAndLoadMore helpers in BackendTest, so the database, servers and storage tests exercise the same scenario: 20 items, 25 after scrolling, 20 after refresh, then the second page again. The refresh control is found as srl_body from the RecyclerView's root view, since openList only hands back the list. The test needs an assertNull import.